The SurfaceTextureListener callbacks in PreviewSurfaceListener name their size parameters `i` and `i2`. That hides which value is the width and which is the height. The parameters should say what they are, so the size-change and surface-creation code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the texture's dimensions as `i` and `i2`. The available callback posts message 0 to the surface view's renderHandler when it exists. It then forwards the same two ints to the size-changed path, which releases any previous Surface before wrapping the texture again. Nothing in those names says which int is the width and which is the height. The interface's order is surfaceTexture, width, height, so I am naming them `width` and `height` to match.

This is a pure rename. The forwarding call passes the renamed values through in the same order, so the message ordering and the release-then-rewrap sequence are untouched. The rest of onSurfaceTextureSizeChanged probably uses `i` and `i2` further down, so every use must be renamed too or the code will not compile. No new test is needed; existing preview behaviour should simply keep passing.